The content lambdas behind the shortcut editor, the device/performance panel, the model fit notice and the advanced settings are out of step with the app's current types. They still use the old names for shortcut modes, device memory and storage figures, catalog model entries, the settings object and the theme's text style, and they reach into a menu library constant for padding. Because of this they no longer build with the rest of the app, and these screens cannot be opened or tested. These screens should build and behave as before: same shortcut mode choices, same memory and storage text, same context size and thread controls.

This lambda class switches on a case number, and each case casts its captured values to concrete types before drawing. Several of those casts name types the app no longer uses by those names. The shortcut editor builds its mode choices from PromptMode values (Ask, WholeDocument, Insert) and casts the current kind to PromptMode. The device cases cast to DeviceInfo and read totalMemory, freeMemory and freeStorage. The model cases cast to ModelOption. The advanced settings case casts to Settings2 and reads contextSize and threadCount. The label style is typed as TextStyleSpec. None of these fit the surrounding code now. AppRoot keeps its edit mode as ShortcutMode.Ask, and SettingEdits copies an AppSettings with contextSize and threads. So the fix is to bring the casts and field reads in line, not to add adapters.

I'm not adding a translation layer from the old names to the new ones. The lambda does nothing with these objects except read a few fields, so a wrapper would only add indirection. The mode array keeps the same three entries in the same order, because its comment says the array order is the order the choices are shown in. Only the enum type changes, assuming ShortcutMode has the same three constants. The device fields now carry megabyte units in their names: totalMemMb, availMemMb and freeStorageMb. That fits the existing rounding comment, where 6144 becomes "6.0 GB". Dividing by 102.4, rounding, then dividing by 10.0 still gives gigabytes with one decimal, so that arithmetic stays the same. The same SizeFormat.format calls are used for the "Memory: … free now" and "Free storage: …" lines. I still need to check that SizeFormat expects megabytes, because a unit mismatch would show here first.

The settings case reads contextSize from AppSettings unchanged, and reads threads where it used to read threadCount. The choice sizes stay at 2048, 4096, 8192 and 16384. The thread slider keeps its 0 to 8 range with step 1, where 0 means automatic. The choice and slider callbacks probably write back through a single-field copy like SettingEdits.with. If they do, they have to use the key "threads", not "threadCount". Otherwise the slider would quietly copy the old value, because with falls back to s.threads for any name it doesn't match. I'll check the remembered callbacks in this case and the one after it.

The padding on the scrolling column used DropdownMenuKt.menuPadding, which ties a settings layout to a menu library's internals. I'll use the literal 8.0F and keep the constant's name in a comment so the origin stays clear. Keeping the value unchanged matters more than the name, so I should confirm that menuPadding really was 8. Padding is still applied before verticalScroll, so the padding scrolls with the content as its comment says. The label style only changes its declared type to TextStyle. It is still read from the same LOCAL_THEME typography.

Other casts of the same types probably exist in other case numbers and in other lambda classes. Every remaining mention of PromptMode, DeviceInfo, ModelOption, Settings2 and TextStyleSpec needs a look, along with the old field names. Any one left behind shows up as a compile error or a ClassCastException at runtime.

For tests, the Robolectric screen tests through MainActivity are the right level. One test should open the shortcut editor and check that the three modes appear in the order Ask, WholeDocument, Insert. Another should change the thread count on screen, restart the activity, and assert the value is restored, which catches a wrong field key. A third should check the device panel text against known megabyte values, such as 6144 showing as 6.0 GB.